The mediation interface `AdConfig2` has a vague, numbered name that says nothing about its role. Anyone reading `NativeBinder`, `AdSlotController` or the session manager can't tell what it describes. It should be renamed to state that it is the per-slot ad configuration, with every implementer and user updated to match.

`AdRegistry.NativeBinder` implements `AdConfig2`. Its doc comment calls it a fixed `AdConfig2` that serves a given unit list and activity, with every other setting constant. The same interface appears in several other places:
- the type of `AdSlotController.adRequest`
- the parameter of `AdSessionManager.createSession`
- implemented by `ApplovinNativeAd` and `NativeAdProvider`

The name "AdConfig2" gives no hint that it is the configuration handed to a slot or session. I'm renaming the interface to `AdSlotConfig` and moving its file. This is a pure rename with no behaviour change. I'm not adding an alias or deprecating the old name, because it would leave two names for one concept.

In this file, only the import, the `implements` clause and the doc comment need updating. Every other import and reference across the project has to move as well. There are probably more files than the ones I've already touched, so a project-wide search for `AdConfig2` still needs doing, including comments and any reflection or string uses. The real check is that the project compiles. No new test is needed beyond the existing ones still passing.